Code in this helper still refers to the helper's callback as the nested type `UpdateSettingsHelper.Callback`. The callback now has to be referenced everywhere as `UpdateSettingsHelper$Callback`, and the other screens that use it are being moved over as well. Separately, the blocking request is produced by calling an unclear builder method `g()` and casting the result. This class should compile against the current callback type and build its request through the normal typed builder call.

Today `UpdateStationBlockingHelper` creates an `Operation` with an anonymous `new UpdateSettingsHelper.Callback()`. That anonymous class overrides `onBeforeTerminalCallback` to remove the operation from the ops list before the terminal callback runs. The `Operation` constructor also takes an `UpdateSettingsHelper.Callback` and passes it to `super` together with the context, group, grpc factory and `GroupListManager`. The callers in the other activities, and the callback site near `stop()` in the other `UpdateStationBlockingHelper` file, are all switching to `UpdateSettingsHelper$Callback`. So I import that type and use it at both places here: the anonymous class and the constructor parameter. Java has no type alias, so keeping the old nested spelling would mean keeping two callback types. `super` would then receive a different type from the one every caller passes, and that would not line up.

In the request-building method, `(UpdateBlockingRequest) builder.g()` works, but it is opaque. The cast also hides any type mismatch until runtime. The builder is probably the usual generated message builder, so `build()` should return `UpdateBlockingRequest` directly and the cast can go. I still need to confirm that signature on the builder. The callback is used raw here, as before, even though `SetupGuestAccessActivity` uses it generically. A test should check that the built request carries the given ids: in the else branch they go through `addAllStationSetIds`. It should also check that `onBeforeTerminalCallback` removes the operation from the ops list before any terminal callback fires.